Several nested types and members in MultiplePhotosActivity have misleading "photo" names even though they deal with frames, slide durations, sticker categories, or the export-finished step. Readers mistake what they do. Give them names that match their real roles, and keep behaviour unchanged.

PhotoDeleteCallback holds a MultiplePhotosActivity.PhotoRunnableHolder. When the ad completes, it calls MultiplePhotosActivity.openPreview with holder.outer and the path. DismissRunnable holds the same nested type, and its documented job is dismissing the loading dialog. The name PhotoRunnableHolder says nothing about that finish step, so I'm renaming the nested class to ExportFinishedRunnable. The other renames fit the same pattern: photoPaths becomes framePaths, showPreview becomes showFrame, PhotoAdapter becomes DurationAdapter, and PhotoListAdapter becomes StickerCategoryListAdapter.

This is a pure rename. In this file only the import, the field type and the constructor parameter change. The holder.outer access and the openPreview call stay as they are. I keep the field name holder here, because renaming it would ripple into more code for little gain. Every reference to the old names in other files still needs a look. That includes DismissRunnable, FontSizeClickListener, SelectPhotoClickListener and PhotoLoadCallback. A clean compile is the main check. After that, a quick run should confirm that preview opening and dialog dismissal still work after the ad.